When a new run starts, the once-a-minute online-time beacon left over from a lecture played in an earlier run keeps firing. It sends that earlier run's account and token into the new run's request log, which pollutes it. Each run should start with no beacon carried over from before.

RunningApp's startup path already ends the previous run's leftover work with `last.end()`, then starts the stub `ApiServer` if none exists and routes stat hosts to it. The online-time beacon is owned by `TimeHelper`, which is reached through `getInstance()` and so is probably a process-wide singleton. If an earlier run played a lecture, its timer probably keeps ticking and posts with whatever account and token it captured then. Nothing in this startup path touches it, so those requests land in the new run's log.

I'll call `TimeHelper.getInstance().reset()` right after ending `last`, before the backend is set up, so no stale tick reaches the fresh log. I assume `reset()` cancels the timer and clears the stored session, but I still need to check that. It should also be harmless when no lecture ran. A test should play a lecture in one run, start a second run, wait past a minute, and assert that no request carrying the first run's token appears.